Our hand-written member injectors implement an interface with the unclear name `s1.b.b` and expose a single method `a(Object)`. That makes them hard to read and keeps them apart from the standard Dagger Android contract. They should present themselves as regular Dagger Android injectors, so the framework and readers recognise them.

Right now ConfigMembersInjector implements `s1.b.b`. Its `a(Object)` casts the target to GeofencePolygonDataEntriesFragment and fills it from the AppComponent graph. It sets `injector` via `createInjector()` and `mapConfig` via `AppComponent.provideMapConfig`, and, per the comment, dataStore and polygonPoints come from appRepository. The short names say nothing. The shape is one method taking an Object and injecting into it, so it probably matches `dagger.android.AndroidInjector`. I'll implement that interface and rename `a` to `inject`.

I'm not adding a wrapper or adapter that keeps `s1.b.b` alive. That would leave two names for one contract. Instead every injector makes the same switch: Group, Sync, Item, Data, View and the rest. The factories move from `s1.b.a` to `AndroidInjector.Factory`, with `create` returning an `AndroidInjector`. Callers of `a(...)` still need a look so they call `inject`.

The injection logic stays as it is, including the ClassCastException for a wrong target type. A test should check that `inject` fills the fragment's `injector` and `mapConfig`. It should also check that a wrong type still throws.